When the app upgrades a version‑8 database, some saved books vanish from the bookshelf and history. A streaming book whose name is "1" is one example. Stored books must survive the update, with former streaming books turned into download‑mode books and their downloaded total count set to zero.

In the upgrade step, after copying is_having_streaming_mode into is_having_download_mode, the code runs two DELETE statements. They compare Name with the is_having_streaming_mode and is_download_mode_selected columns. They were meant to get rid of those two columns, but they delete rows instead. Because the streaming column has integer affinity, a book named "1" with the streaming flag set compares as equal to it and is dropped. The whole block is inside one try/catch. So if any earlier statement throws, the later ALTER that adds downloaded_file_totalcount, and its UPDATE, never run.

What I want is to remove the columns, not rows. I'll use ALTER TABLE … DROP COLUMN for both columns and put those statements at the very end. SQLite before 3.35 has no DROP COLUMN, so there the statements fail. By then the new column and its zero value already exist, and the old columns simply stay unused. The test should build a version‑8 database with such a book and check after the upgrade that its title is kept, download mode is on, the total count is 0, and isSpread still holds.